In the points-exchange dialog, a discounted good is still charged and checked at its full price. Users who can afford the discounted price are told they lack points, and the total cost shown is wrong. The dialog should use the discounted price whenever a good has one.

Right now `jifenNum`, the per-unit points cost, comes straight from `data.getPrice()`. The comparison `UserPoint >= jifenNum` uses that full price to decide whether the user has enough points, and it turns off the exchange button otherwise. Nothing in this class turns that button back on. So a user whose balance covers the discounted price but not the full price is locked out. The cost text is probably worked out from `jifenNum` too, so it shows the undiscounted amount. The dialog presumably displays the discounted price elsewhere, which makes the mismatch obvious.

I'll set `jifenNum` once, at the point where it is assigned. It becomes `getZhk_price()` parsed as an integer when that value is non-null and non-empty, and otherwise it falls back to `getPrice()`. Everything downstream that reads `jifenNum` then follows automatically, including the affordability check and the quantity totals, and I only update the comment on the check. One edge case still needs a look: `getZhk_price()` is a string, so a non-integer value would make `Integer.parseInt` throw. The test should use a discounted good and a balance of 250. It should assert that the have-enough-points layout is visible and that, after pressing the plus button, the text reads 需要消耗240积分.